Two tests in EBookReaderActivityTest each carry their own copy of the same polling loop. The loop waits for the binary data receiver to broadcast its response after the test sends a post or a get. The copies are identical, so any change to the wait, such as its timeout or how it spots the reply, has to be made twice and can drift apart. I want the wait written once and shared by both tests. What each test asserts must stay exactly as it is.

Today both the BINARY_POST test and the BINARY_GET test open the book and send their broadcast. Each then runs up to 400 rounds of the same sequence: idle the main looper, sleep 25 ms, scan every broadcast the shadow application has recorded, and keep the last one whose action is BinaryDataReceiver.ACTION_RESPONSE. The two tests also diverge after that. The post test checks the reply's component class and a success flag. The get test checks ResponseID and a false success flag. The duplicated part is pure mechanism, so it belongs in one place.

I'll pull the loop into a private static helper that takes the Application and returns the reply Intent. Thread.sleep can throw, so the helper declares InterruptedException, and the calling tests probably already declare it for their existing sleep. A per-test lambda or a base-class utility seems like overkill, since only this file needs the wait. A plain static method keeps the behavior byte-for-byte the same: same bound, same sleep, same rule that a later matching broadcast overwrites an earlier one.

The edge case is timing out. The helper then returns null, and the caller's next dereference fails with a NullPointerException, exactly as it does now. I'm deliberately keeping that behavior rather than adding an assertion inside the helper. I'll give the helper a short doc comment. No test needs to change what it pins down: the post test still checks BinaryUGCDataReciever as the target and success true, and the get test still checks the "note2" ID and success false.